The image viewer has no end-to-end test coverage in the players test suite. Video playback is already exercised against a fake TV, but the picture viewer's interactions are not: swiping between pictures, pinch-zooming, panning a zoomed picture, rotating, changing the theme from the long-press dialog, and running the slideshow until the TV closes its viewer. A regression in any of these would only be found by hand on a real TV. I want one test that drives these interactions and checks that the right commands reach the TV in order, including that the slideshow stops once the TV no longer shows pictures.

The existing tests in PlayersTest extend RemoteTestBase and start a player activity with a file and a playlist. They then wait on the command log recorded by the fake TV through driver.waitFor with has(...) and count(...). The last test starts VideoPlayerActivity and expects "MediaControl finish". ImageControl has no such test, so I plan one that follows the same pattern.

Opening a picture sends an "Openfile Open" command. It carries the encoded path, the mime type "image/jpeg", and the encoded previous and next paths. I'll add a small open(file, prev, next) helper that builds that string with PathEncoder, so each expectation reads as "showing b, nothing before, c after". I'll create three real 400×300 JPEGs under Pictures on external storage with ImageIO, so that loading them behaves normally. For the first open, previous is empty and next is b.

Robolectric does not animate Gallery scrolling. Because of that I'll call gallery.setSelection(1) to model where a left swipe ends, and I'll say so in a comment. That should trigger the open for b with c as next. For the multitouch parts I need MotionEvents with several pointers. MotionEvent.obtain with PointerProperties and PointerCoords lets me build them, so a static event(action, x, y, …) helper keeps the calls short. The pinch goes as follows: a down at one point, then two pointers 100 apart, then 200 apart. I expect "ImageControl scale 2.0 ". Panning goes through onScroll on MyGallery and should give "ImageControl translate 2.0 ". I'm only matching a prefix, because the rest of the numbers depend on layout. Clicking l_right should send "ImageControl rotate 90".

The long-press opens a dialog. I'll take it from ShadowDialog.getLatestDialog() and click the positive button, then expect "ImageControl theme". A driver.pump() comes first, so the dialog is shown before I grab it.

The slideshow is the tricky part. After l_play, the app keeps sending play commands while the TV still shows pictures. I'll wait for two "ImageControl play" commands and an "imagecurrentpos" query, allowing a generous timeout since the slideshow runs on a timer. While it runs, l_stop should be visible. To simulate the TV closing its viewer, I'll open a raw Socket to tv.getPort() and write an "ImageControl finish" message in the same framing the app uses. The slideshow should then stop, which I'll observe as l_play becoming visible again. This needs an import for java.net.Socket. I still need to check that the fake TV forwards such a message into the log the way I expect.

Last, clicking ll_close should produce a finish. The count of "ImageControl finish" should then be 3. My guess is that the injected message counts once, and earlier finishes come from the viewer switching pictures or closing. I should confirm that assumption before relying on the exact number. The other new imports are SystemClock, MotionEvent and ShadowDialog. No production code changes.